HomePageItemBean has two problems. When a bean is passed through a Parcel, its type does not come back as it was written. Only APP is kept, and every other type, including NATIVE and NEWS, is read back as WEB. That changes how the item is handled after it crosses an Intent or Bundle.

Its equals method can also throw a NullPointerException when a string field such as code, title or goToUrl is null, and it compares pageView with a plain !=.

The wanted outcome: the type survives a parcel round trip exactly, and equality works on beans with missing fields.

Today the Parcel constructor reads the int and maps anything that is not AppType.APP to AppType.WEB. The comment there admits this. So a NATIVE or NEWS item that goes into a Bundle comes out as WEB. Any code that branches on type after unparcelling probably then takes the wrong path. I assume writeToParcel writes the type as a plain int. That needs a quick look. If it does, reading the int straight back is enough, and I don't need a mapping table or a default. Unknown values just pass through unchanged. That seems better than silently coercing them.

In equals, several String fields use the receiver's .equals: code, title, goToUrl, isShare, description, shareUrl, infoSource and security. Beans built from server JSON can easily have nulls in those fields, and then equals throws. TextUtils.equals treats two nulls as equal and one null as unequal, which is the semantics I want. I would rather use it than add null checks around each call. Objects.equals would also work, but TextUtils is already in Android and fits this code.

pageView is compared with !=. I'll switch to Double.compare, which is probably the right comparison if the field is a double. That makes NaN equal to itself and 0.0 unequal to -0.0, so equals stays consistent with Double's own equals. If hashCode uses these fields, it must also handle nulls, so I'll check it.

Tests should pin down three things. Each AppType value must survive a parcel round trip. Two beans with the same null string fields must compare equal without throwing. A null field on one side only must make them unequal.